On the home screen, switching term or section rebuilds the list of course sections at once. Course requests that were started for the previous list can still finish afterwards, and their results get written into the new list at the positions they were aimed at. The user then sees courses from the wrong section. Replies that belong to an earlier section list should be ignored. Separately, a recommend reply that arrives with no data crashes the screen today. It should simply leave the view unchanged.

bindCourseList calls mView.showSections with what homeApi.buildSections returns. That happens synchronously, so the view's section list changes immediately. The course fetches behave differently. fetchCourses (inside the method that resolves section_id) and fetchCourseList in loadRecommend are asynchronous, and their onSuccess handlers push results into the view no matter what happened in the meantime. If bindCourseList runs while one of these requests is in flight, the late reply fills the new layout with data meant for the old one. loadRecommend also calls t.getData().getList() without checking for null. The other handler already checks getData() for null and guards against an empty list.

My plan is a generation counter on the presenter. bindCourseList increments it before calling showSections. Each fetch captures the current value in a final local when the request is made, and onSuccess returns early when the captured value no longer equals the field. This is lighter than tracking and disposing subscriptions, because ApiSubscriber is bound to the activity and I'd rather not depend on how it handles disposal. onError I leave alone in both handlers. In loadRecommend I also add a null check on getData(), so a null reply produces no callback, the same as in the other handler.

A fetch started before the first bindCourseList captures 0, so it is dropped once any bind happens. Everything runs on the main thread, probably, so a plain int is fine, but that is worth confirming. Tests should check three things. A reply that arrives after an intervening bindCourseList produces no showCoursesByType or equivalent call. A reply with no intervening bind still reaches the view. A null-data recommend reply triggers no view call.